The color screen's copy button is shown and hidden through unclear internal calls on FloatingActionButton, fab.i(null, true) and fab.o(null, true), instead of its public methods. This is fragile and hard to read. The button should still start hidden and appear once the color area is tapped.

Right now, in ColorFragment's view setup, the copy FloatingActionButton is hidden straight away by calling fab.i(null, true). Later, in the color area's onClick, it is revealed with fab.o(null, true). Nothing marks those two-letter methods or their arguments as part of the widget's public API. So the code is hard to follow and probably breaks when the material library changes. The class already exposes hide() and show(), which say plainly what is meant.

I'll call fab.hide() in place of the initial i(...) call and fab.show() in place of the o(...) call. The comments, click listeners and the instruction text going GONE stay as they are. One thing still needs a look: whether the old boolean argument changed animation behavior in a way the plain calls don't copy. Other places using these odd calls probably need the same cleanup. A UI test should confirm the button is hidden when the fragment opens and visible after one tap on the color area.